AliasResolver no longer fits the query model's expression API. The rest of the model now works in terms of ValueExpression: transform results, ORDER BY item expressions and the matcher callbacks. AliasResolver still types group-by entries, order-by expressions and its matcher's matches/replace signatures as SqlExpression. It needs to build and behave as before, so that SELECT aliases used in GROUP BY and ORDER BY keep resolving to their select-list expressions.

AliasResolver walks the GROUP BY list and the ORDER BY items. For each entry it runs ExpressionTransformer.transform with its inner matcher. That matcher's matches checks whether a ColumnReference names a select-list alias, and its replace swaps in the matching ColumnExpression from selectItems. The file types its group-by, order-by and matcher expressions with SqlExpression. It casts group-by entries to it, holds the result of orderItm.getExpression() in it, and declares matches and replace with SqlExpression parameters and return type. The surrounding model has been reworked around ValueExpression, as the other callers show. ColumnExpression now exposes getValueExpression, FunctionExpression.getArguments yields ValueExpression lists, and the select node offers getGroupBy and getOrderBy. So these declarations no longer line up with the transformer or the matcher interface, and the @Override annotations on matches and replace would probably fail.

I want to retype the local variables, the cast and the two override signatures to ValueExpression. I don't want to add adapters or casts back to SqlExpression, because those would keep a parallel type alive that the rest of the code is dropping. The matching and replacement logic itself stays as it is. Only the types change, and the ColumnReference check and name lookup are unaffected. I still need to confirm that the matcher interface and ExpressionTransformer.transform are declared over ValueExpression, and that OrderByItem.getExpression returns it. A test should resolve an alias in GROUP BY and in ORDER BY to the aliased select expression, and it should leave non-alias column references untouched.